The Room DAO for the `parameter` table does not build against the standard androidx Room and SQLite libraries. It calls helpers under short, unclear names such as `RoomSQLiteQuery.l`, `DBUtil.c`, `CursorUtil.b` and `CoroutinesRoom.b`/`c`, and it imports a `strings.StringBuilders` class. The sibling DAOs for offsets, depth buckets and time buckets have the same problem. These DAOs should compile and run against the public Room API with unchanged behaviour: the same SQL, the same bindings, the same blocking or suspending calls and the same transaction boundaries. The data layer cannot ship until they build.

Today `ALocalParameterDao_Impl` builds every query through `RoomSQLiteQuery.l(count, sql)` and opens cursors with `DBUtil.c(db, statement)`. It finds columns with `CursorUtil.b(cursor, name)` and sends suspending work through `CoroutinesRoom.b` for reads and `CoroutinesRoom.c` for writes. The two `getUsedParamChanges` methods start their SQL with `StringBuilders.newBuilder(...)` from a `strings` package whose origin is unclear. None of these match the public Room signatures, so the class does not compile against androidx Room. Everything else in the class is fine and has to stay as it is: the SQL text, the null-aware binding, the by-name column lookup, the `assertNotSuspendingTransaction` guards and the try/finally that releases the statement.

The fix is to call the documented Room entry points directly, one call at a time. I considered adding small shim classes that keep the short names and forward to Room. I reject that because it keeps names that say nothing and adds a layer every reader has to look through. The sibling DAOs get the same direct mapping. The offset DAO's `statement.u()` becomes `executeUpdateDelete()`. The depth-bucket adapters' `G`/`A`/`r` become `bindLong`/`bindDouble`/`bindString`. The time-bucket DAO moves to the `kotlin.*`, `androidx.room.util.*` and `SupportSQLiteStatement` imports.

Most of the risk is in argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `l(count, sql)` calls. I have to swap these and not copy them across. For the IN queries the count passed in must stay equal to the number of placeholders from `StringUtil.appendPlaceholders`, or some placeholders go unbound. An empty list still produces "IN ()", which matches no row. `StringUtil.newStringBuilder().append(...)` has to produce the same prefix the old builder did.

`DBUtil.query` needs two more arguments. I pass `false` for copying the cursor and `null` for the cancellation signal, which I believe matches what the two-argument form did. That needs a check against the Room version in use. `CoroutinesRoom.execute` needs the in-transaction flag. `get` is a read and keeps its `CancellationSignal`, so it gets `false`. `insert` and `update` already call `beginTransaction`/`setTransactionSuccessful`/`endTransaction` inside their callables, and I give them `true`, which probably matches the old `c` variant. The offset and time-bucket `deleteAll` methods use the same write form.

Three read paths call `getColumnIndexOrThrow`, so a missing column still fails loudly and is not silently read as index -1. The comments about COUNT(*) always returning one row, the ordering by `param_name`, and the lack of ordering in `getUsedParamChangesById` all still hold, because the SQL does not change. Other files may use the same short names. I still need to check each generated DAO and the database class so the whole module compiles together.

Tests should cover the following against an in-memory database:
- `getAll` returns rows sorted by `param_name`.
- `getUsed` returns only rows with `used_parameter` equal to 1.
- `getCount` matches the number of rows inserted.
- `get` with a null name binds NULL and returns an empty list rather than throwing.
- Both `getUsedParamChanges` variants return the ids of unused rows for mixed input, and return an empty list for an empty input list.
- An `insert` whose list fails partway leaves none of its rows behind.
- `update` returns the count of rows changed.